The order-related adapters are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint "redundant cast" warnings. Please clean them up in OrderSplitAdapter and the neighbouring order and product adapters so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In OrderSplitAdapter, the view holder constructor casts each findViewById result except packageLayout's to TextView or LinearLayout before assigning it to packageName, expressCompany, expressCode and productContainer. The product-binding code does the same for the icon ImageView and for the priceLabel TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings.

My plan is to drop the cast wherever the result goes into a typed variable or field. Where the result is used inline, as with ((TextView) productView.findViewById(...)).setText(...), there is no target type to infer from, so the cast has to stay. I'll apply the same cleanup in OrderAdapter and OrderItemAdapter. The ProductListAdapter edit is a related cleanup that removes the (long) cast on getGroupPrice() inside formatPrice calls. That should only compile cleanly if getGroupPrice() already returns a type formatPrice accepts, probably long, and I'll confirm that before dropping it.

The one edge case is a layout where an id maps to a different view type. With a cast, that fails at the cast. Without one, it fails at the same assignment through the generic's checkcast, so runtime behaviour is essentially unchanged. No new tests are needed beyond a successful compile and the existing order-screen flows still rendering.